The album-items paging test, pagesThroughFailures, is flaky for grids that keep their pending next-page request while out of sight. There, the request to the silent server fails when that server goes away. The final refresh then races with that ended paging, and paging to the end can stop short of the total. The test should cover this grid behaviour and reliably reach all items.

Today, once the silent server's socket closes, the test waits briefly, pulls to refresh, and right away pages to the end and asserts the total. The comment only describes grids that drop the hung next-page request on hide. A grid that keeps it sees that request fail when the silent ServerSocket closes. That marks the paging as ended, and the ended state probably stands until the refresh result replaces the items. If pageToEnd runs before the refresh lands, it can see paging as already ended and stop early, so the count misses the total.

My fix is to wait for the header to read "刷新完成" after the pull, as the earlier refresh in the same test already does, before paging on. That means the header TextView lookup has to move out of the try-with-resources block so it is visible after it. Waiting on the header is better than a longer settle because it keys off the actual completion signal rather than timing. The doc comment needs a line describing the keep-the-request case. The test should pin down that, in both kinds of grid, a refresh after the server returns pages through to exactly total items.